Several shared CoreManager fields and some activity members have misspelled names: canCanel, RepUploadallbackFunc, ServrLadModifyTime, reapdCheckModify. They read badly and are hard to search for. Rename them to correct spellings throughout the app, with no change in behaviour.

In this activity, RegisterActivity reads CoreManager.getInstance().canCanel to decide whether the cancel button is VISIBLE or GONE. The class Javadoc also names canCanel. CoreManager has other misspellings too. RepUploadallbackFunc holds the callback that chains queued upload requests. ServrLadModifyTime is compared in haveNewData. The activities have a runnable named reapdCheckModify. I rename these to canCancel, RepUploadCallbackFunc, ServerLastModifyTime and repeatCheckModify. Most are public fields, not accessors, so renaming them in place is simplest. Adding getters or keeping aliases would only leave the bad names around.

Because these are fields, every reader and writer must be renamed together or the build breaks. Here that means the visibility check and the doc comment. In MainActivity and MainActivityOld it means each enqueue of the upload callback. The code that sets canCancel and ServerLastModifyTime probably sits in other files that still need a look. Behaviour must stay identical: canCancel still defaults to false, ServerLastModifyTime still starts at new Date(0), and a clean compile is the main check.